The storage fragment's immersive status bar setup calls ImmersionBar through cryptic members such as T2, y.n, y.o, G1, T and a1, and it imports the debounce click helper from a stale package. It should use the library's readable API and the shared click helper so the code is clear and keeps compiling.

In onResume, CleanStorageFragment builds an ImmersionBar with T2(true), takes its y params, sets n and o to 0, and finishes with G1(true).T(false).a1(). From the surrounding comment, this gives transparent status and navigation bars; the rest of the chain gives dark status-bar text, dark navigation icons, no fitsSystemWindows, and then init. The same short names appear in ClChargeFragment, ClSaveFragment and the battery and clean activities, so I am moving all of them together to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. The arguments keep their exact values, and so does the order of the calls.

The import of setDebouncedClickListener changes from ui to app.ui4, which the other fragments also use. ClLivingFragment now calls it as an extension on the view, so I still need to check that the call sites here match that form. I am changing nothing else in the file. A test should confirm that the screen renders with transparent bars, dark status text and dark navigation icons, exactly as before.